The issue-cover adapter in the newsstand package is written against unclear short names: the RecyclerView adapter and view holder appear as `bv` and `cs`, Picasso as `am`, the event bus as `com.squareup.a.b_2`, and the adapter callbacks as `a(...)` and `c()`. These names don't match the public APIs of the support RecyclerView, Picasso or Otto. The adapter should use those libraries by their real public names, with the same behaviour, so it builds against the standard libraries and can be read and maintained. The classes around it are being moved to the real names at the same time.

Today `CollectionIssueAdapter` extends `bv` and overrides `a()` to return `issues.size()`. It overrides `a(ViewGroup, int)` to create a holder and `a(cs, int)` to bind one, and `setIssues` calls `c()` after swapping the list. On bind it runs `picasso.a(issue.imageUrl).a().d().a(holder.image)` and attaches a fresh `IssueClickListener`. From their roles these map to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The Picasso chain maps to `load`, `fit`, `centerInside` and `into`. The bus is Otto's `Bus` and the image loader is `Picasso`.

I'm doing a straight one-to-one rename rather than also reworking the class, for example by making the adapter generic over its view holder. The sibling `ArticleListAdapter`, `ArticleLayoutManager` and the Dagger factories are moving to readable names in the same pass, and a rename is easier to check when behaviour can't shift. So the adapter stays a raw `RecyclerView.Adapter`, and `onBindViewHolder` keeps its cast to `CollectionIssueAdapter$ViewHolder` before delegating to `bindHolder`. The `emptyList` default and the no-copy assignment in `setIssues` stay as they are. The Javadoc that names `a()` as the method that would fail on a null list needs to name `getItemCount()` instead.

The riskiest part is the Picasso chain. I have to be sure the first no-arg call is `fit` and the second is `centerInside`, because `centerInside` needs a target size that `fit` supplies. Getting either wrong would change how covers scale or fail at runtime. The two constructor parameters must keep their order, since whatever builds this adapter passes them positionally. `createHolder`, `bindHolder`, the holder class and `IssueClickListener` probably use the same short names and still need a look.

A test should pin down four things. The count is 0 before `setIssues` is called. `setIssues` reports the data change. Binding loads `issue.imageUrl` with fit and centre-inside into `holder.image`. Clicking a rebound row is tied to that row's current issue through the adapter's `Bus`.